Across the app, the pixel sizes used for spacing, margins, dividers and stroke widths are worked out by calling utility helpers with cryptic names (j_2, i_2, c_2). Nobody can tell from the call site what decides between the two conversions or what each one does. The call sites should use the utility library's descriptive names so the device-dependent sizing reads clearly, with behaviour unchanged.

In ShopActivity, both the grid spacing on recyclerViewTop and the divider on recyclerViewBottom compute their size as `if (j_2.c()) i_2.b(n) else c_2.b(n)`. As I read it, j_2.c() is the tablet check, i_2.b is the pt-to-px conversion from the screen adaptation helper, and c_2.b is the plain dp-to-px conversion. So I switch to DeviceUtils.isTablet(), AdaptScreenUtils.pt2Px and ConvertUtils.dp2px, keeping the same branch structure and the same numbers, 11 and 16. The descriptive methods take a Float, so the literals become 11f and 16f. Where a value arrives as an Int, as in scaleDimen or the Int.dp extension, it needs toFloat(). I do not add a shared helper here. The pattern is already repeated inline in most files, and the goal is only to make it readable.

The same three-way pattern appears in many other files: popups, binders, fragments, the layout lambdas, NumberFormats and getIconSpacing. Imports, fully qualified calls and doc comments that name the old helpers all need the same update. One local is named isArabic even though it holds the tablet check, which is probably worth a second look. For testing, the pixel values on tablet and phone configurations should match what the old calls produced.